The checkpoint host cannot yet serve as a fixture for several JUnit tests in one JVM, such as a login test that creates a fresh host per test method. A second host probably fails in its constructor because the HTML basic render kit is already registered. Closing a host runs a page request just to reach the binding context, and the command-line run ends the whole JVM. Message lines should also print the severity as a plain name, for example "message ERROR: …", so tests can match on them.

The constructor sets the render kit and application factories and then calls addRenderKit for HTML_BASIC_RENDER_KIT with a new ScriptRenderKit on every call. A second host in the same JVM probably gets an IllegalArgumentException there, because the kit is already registered. The factory is shared, so the kit the first host registered is already in place. I catch that exception and carry on, with a comment saying an earlier host registered it. I keep the first registration rather than trying to replace or reset the factory.

close() issues "page " + page as a request only so that BindingContext.getCurrent() is bound, and then releases it. That is an extra request with side effects at teardown, and it depends on the page still being valid. Instead I read the binding context from the session attribute "data" and release it if it is there. When no request ever created one, close does nothing. I should still check that "data" is the key under which the request path stores it. The System.exit(0) at the end of main also goes, so main returns normally after its finally block closes the host.

For messages, the severity's string form probably carries a trailing number after a space. I strip a trailing " \d+" before printing, so that only the name appears. A test should create two hosts in one run and confirm that neither constructor throws. It should check that close works even when no request has run. It should also assert on exact message text such as "message ERROR: Enter the user name and the password."